When the ride-details request fails in ride history, tapping a finished ride should still open the details screen using what the list row already knows, such as the destination, instead of leaving the rider stranded. This behaviour needs test coverage.

The history tests already make an endpoint unavailable, for example the payment history path, and restore it in a finally block. No test yet covers a tap on a ride row while the details endpoint is down. The wanted behaviour is that the details screen still opens and shows the destination taken from the list row. That matters because the list entry already holds enough to show something useful. The app code that falls back to the row's data probably needs a look, or a change, so that a failed details call still starts RideHistoryDetailsActivity.

I follow the existing pattern. I create the rider only if missing and mark a finished ride to "Bryant Park". I set "/ops/rider/ride/details" unavailable and open history, wait for exactly one row, and click it. Then I wait for a started activity and build it, and check that history_details_destination reads "Bryant Park". The finally block resets the endpoint so later tests are not affected.